ButtonClickAction and the other zero-argument callbacks implement an unclear interface, yl.a_2, and return an unclear singleton, ll.g0_2.a. Code that expects Kotlin's standard function and unit types cannot use them. They should implement the standard Kotlin function interface and return Kotlin's own Unit value, with unchanged click behaviour.

Today ButtonClickAction implements yl.a_2. Its invoke switches on mode, calls onClick.invoke(item) in both branches, and returns ll.g0_2.a. Those two names are unclear, and they tie the class to types that callers built on Kotlin's function interfaces cannot easily pass around. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I keep the class and its switch as they are, not folding the two identical branches, because other lambda holders such as ArticleTopActions keep the same mode-switch shape and I want them to match.

This only works if it happens everywhere together. CounterStep, StateUpdateAction, SponsoredFeatureNavigation and the webview lambdas move to Function0 as well. Casts like the one passed to arrowBackIconButton change type. yl.k_2 and yl.n become Function1 and Function2. The item field here is still typed t2.c, and how its type is declared probably needs a check. A test should confirm that invoke calls onClick once with the item for mode 0 and for other modes, and returns Unit.INSTANCE.